When a full broadside sinks an enemy ship, the kill can be counted more than once: experience and score come out inflated and extra goods drop. The player should get exactly one kill per sunk ship, with one reward and one goods drop, however many cannonballs land in the frame that sinks it. We need this fixed and covered by a battle test.

In CShipObjEnemy, each frame walks every live player bullet in CBulletManager and tests it against the ship's mesh box. Nothing stops the walk once a hit has sunk the ship. So if the second or third ball of a three-cannon broadside lands in the same frame, it goes through the hit path again and probably grants the kill again: experience, score and the goods drop are paid once for each extra ball. The smallest fix is to add InBattle to the loop condition. I expect sinking clears InBattle, but I need to confirm that before relying on it. Setting a separate "already killed" flag would duplicate state the ship already keeps. Stopping the loop also means later balls in that frame are not spent on a wreck.

For the test I sail into the lagoon with NumCannons set to 3, put a trader abeam at close range, fire the right broadside at it, and step frames until Sink. Then I assert that CannonAmmo is 197, so all three balls were fired. Exp must equal Level * 2 * KillExpMplr, ScoreWithoutHit must equal Level * 2 + 20, and CGoodsObjManager.NumGoods must be exactly 1.